On the hurry-up (催单) feedback screen, tapping submit with nothing entered shows the "数据不能为空！" toast, but the loading dialog still appears and a hurry request is sent anyway. An empty hurry should never reach the server; only a submission with actual content should be sent, and the screen should close once it succeeds.

In Guarantee_FeedBack_Activity's submit handler, collectFormData runs first and then showDefaultLoading is called with no condition. The comment there says the request is built inside showDefaultLoading and reads feedbackText and uploadFiles. So even when the text, recording and pictures are all empty and the user gets the "数据不能为空！" toast, the request still goes out. The fix I want is small: call showDefaultLoading only when not all three of textEmpty, recordEmpty and picEmpty are true. Collection still has to run first, so I keep that order rather than moving the emptiness check before it. While in the file, I'm also guarding onRequestPermissionsResult for request code 11 so it checks grantResults.length > 0 before reading grantResults[0], because the result array can be empty.

The test opens the feedback screen from the detail screen's guarantee_reminder button. It taps submit with nothing entered and expects the toast. It then fills polling_return_et, taps submit again and waits for the activity to finish. Finally it asserts that exactly one repair.hurry request was made, which shows the empty tap sent nothing.